The note click handler holds its owning adapter under an unclear type, j0_2, and invokes the adapter callback through the unclear method g. This does not line up with the standard RecyclerView adapter type, or with the callback interface that the related click handlers are moving to. The handler should accept a standard RecyclerView adapter and invoke callbacks the same way its sibling handlers do. That keeps the click handling consistent and readable across adapters.

Right now NoteClickHandler stores its owner as j0_2, and in onClick it casts that owner to a concrete adapter type according to kind. In each selection branch it sets adapter.selectedPosition from the category's noteCount, calls adapter.getCallback().g(index), then calls adapter.d(). The sibling NoteBgClickHandler is switching its receiver to RecyclerView.Adapter and its callback calls to invoke. l_2 is also moving off Function1 onto functions.CallBackListener. To keep the two handlers consistent, I type the owner field and the constructor parameter as RecyclerView.Adapter and replace the three g(index) calls with invoke(index). I leave the kind dispatch, the ordering of selectedPosition, callback and d(), and the guard on previousIndex versus noteCount exactly as they are.

The casts still depend on the caller passing an owner that matches kind, and the existing comment about that stays true. I still need to check three things. Every adapter that gets cast here should actually extend RecyclerView.Adapter. The type returned by getCallback() should expose invoke(int). Every construction site of NoteClickHandler should compile with the new parameter type. A test should confirm two behaviours. Clicking a category sets selectedPosition to its noteCount and invokes the callback with index. Re-clicking the already-selected entry in the guarded branches does not fire the callback.